The slider reports a new value to the engine only after a mouse drag. Clicking on the track or moving the slider with the keyboard changes the position, but the engine never hears about it. Every user change should be reported once it is finished. Changes made from code must still not be reported.

Separately, when the range includes negative numbers, the value read back is rounded wrongly, because it truncates toward zero. The integer value has the same fault. Negative positions should round to the nearest value the same way positive ones do.

Today `stateChanged` calls `updateEngine` only when the source is `control`, `initializing` is false, the value is not adjusting, and `adjusted` is true. The only place I know sets `adjusted` is the drag path through `SliderMotionListener`. A track click or an arrow key moves the `JSlider` and fires a change event, but `adjusted` stays false, so nothing is reported. My fix is to treat any change event from `control` outside `initializing` as a user change, and set `adjusted` in `stateChanged` itself.

For that to hold, programmatic changes must not look like user changes. `setValue` calls `control.setValue` directly, so I wrap that call with `initializing = true` and then `false`. `setValue` already resets `adjusted` afterwards, which still applies. `setBounds` probably sets `initializing` already, and I need to check that. If it doesn't, bounds changes would start reporting to the engine. I prefer this to adding mouse and key listeners for each input path, because the change event covers all of them. The drag listener can stay as it is, and I'll update its comment.

For rounding, `getValue` casts with `(int)`, which truncates toward zero. With a negative scaled value, adding 0.5 and truncating rounds the wrong way, and `getIntValue` has the same problem. Using `Math.floor` gives round-half-up in both cases. Tests should check that a track click or key press triggers exactly one `updateEngine` call, that `setValue` triggers none, and that negative values read back correctly. For example, -2.7 should give -3 from `getIntValue`.